OperatorsActivity no longer matches the shared activity base class and the operators screen it hosts. The base now takes the screen name as a property and the root view through getRootView, and this activity still overrides the old screen-name function. It also still uses the previous compose entry point. The operators screen and its view model have changed their parameters and how they start up. This screen should build against the current base and screen contract again, keep its analytics screen name and back behaviour, and let users add an operator from the screen.

Today OperatorsActivity overrides getScreenName() as a function and returns getRootContentView() from getRootView(). It hosts its UI through setBaseContent. It hands OperatorsScreen the arguments viewModel and navigateBack, and once the session intent is handled it calls viewModel.loadOperators(). The base activity now wants screenName as a nullable String property. Its sibling activities, such as LoanCongratsActivity, StoriesComponentActivity and LoanDelinquentErrorActivity, are moving to the same form. So I turn the override into a getter property that still returns the simple class name, which leaves analytics unchanged. getRootView() is already the right name here; it just has to return viewRoot like its siblings do.

On the Compose side I move to setComposeContent. OperatorsScreen's parameters are now named operatorsViewModel and onBack. I keep onBack pointing at onBackPressedDispatcher::onBackPressed so that any registered back callbacks still run. The screen also takes an add-operator callback. I wire it to viewModel::createOperators rather than having the screen reach into the view model itself. That keeps actions passed in from the activity, in the same style as the back action. On startup the view model's entry point is now init(), so handleSessionIntent calls that after bindViewModel(). The observer on pagingLiveData for the FTU stays.

It still needs a check that viewRoot exists on the base and is ready by the time getRootView() is first called. I also need to confirm that init() covers everything loadOperators() used to load. A test should check that the screen name still resolves to "OperatorsActivity", that back goes through the dispatcher, and that the add action reaches createOperators.